The per-network cache of devices currently holds every device assigned to a network. Some devices are switched off or retired but stay in the database. Anything that reads a network's device set from the cache therefore treats these inactive devices as live. The cache should hold only devices that are marked active, however the entry gets filled. Lookups of a single device should still return that device whether or not it is active, so callers can still see it. Without this, per-network views and counts include devices that are no longer in use.

Today `getNetInfoObject` builds the entry on a cache miss. It walks `getAllDevices()` and puts every device whose `getNetworkId()` matches into `getActDevices()`. The single-device lookup puts the fetched device into the map once its network matches. So does the lookup by iana id and serial. None of these paths check whether the device is in use. The map is named as if it holds active devices, but it holds all of them. Devices now carry an `active` flag, so I can filter on it at each point where the map is filled.

I filter where the map is filled, not where it is read. Filtering at read time would mean finding every caller of `getActDevices()`, and a stale inactive entry would still take up space in the cache. The single-device lookups must still return the `Devices` object even when it is inactive. Only the cache insert is guarded, and the return value stays as it is. `getActive()` returns a `Boolean` that may be null for rows written before the column existed. I compare with `Boolean.TRUE.equals(...)` so a null counts as inactive and is never unboxed. The field defaults to true for new objects. Existing rows with a null column probably need a database default or backfill, and that still needs a look.

A test should add a device on a network that already has active devices and set it inactive. It should check that the inactive device is missing from the network's cached set while the active ones are there. It should also check that looking the inactive device up directly still returns it.